The translator screen no longer builds against the current widget-ad listener and the translator view model. The bottom banner should still appear only once the ad has shown and take no space if it fails. Translation results should still reveal the output area and its share, copy and fullscreen buttons.

TranslatorActivity passes an anonymous IKShowWidgetAdListener to bottomAd.loadAd. It overrides onAdsImpression, calling super, to make the banner VISIBLE, and onAdsShowFail to set it GONE. The listener interface now declares onAdShowed and onAdShowFail, both without bodies, plus onAdClick with a default. The old overrides match nothing, and the required members go unimplemented. I move the VISIBLE logic into onAdShowed and drop the super call, since that member has no body. The GONE logic moves into onAdShowFail. onAdClick can keep its default. LevelActivity already uses this shape for its banner.

The result observer calls vm.getMutableLiveData(). I switch to the Kotlin property, vm.mutableLiveData. That probably matches how the view model now exposes it, but I still need to check its declaration. Other screens that use either listener probably need the same rename. A test should confirm the banner is visible after onAdShowed and gone after onAdShowFail. It should also confirm that posting a result makes the output area and its buttons visible.